The tasks screen crashes or silently breaks in several situations. Leaving the screen while a filtered result is still pending can crash when the result arrives after the view is gone. After leaving and coming back, task loads no longer appear to run. If loading task categories fails, for example with no network, the user gets no connection message and the task list never loads. A missing task list during filtering crashes, and changing category selections while filtering runs can fail. The screen should survive all of these without crashing and still show tasks.

Today `TasksController` subscribes to `filteringSubject` in `initFilterSubscriber` without keeping the returned subscription. The subscriber debounces by 350 ms, then posts a Runnable to the main looper that calls `getView().onTasksLoaded(models)`. Nothing stops this chain in `detachView`, so a filter result that arrives after detach dereferences a null view. In `detachView` I also see `subscriberList.unsubscribe()`. On a CompositeSubscription that is terminal: anything added later is unsubscribed at once. If the controller is reattached, every new load would die silently. `clear()` unsubscribes the current members and keeps the composite usable, so I switch to that.

For the filter chain I keep the subscription in a field and unsubscribe it in `detachView`. I also add a null check on `getView()` inside the posted Runnable. The Runnable may already be queued on the main handler when detach happens, so unsubscribing alone does not cover it. Since the filter subscription ends on detach, I still need to check that `initFilterSubscriber` runs again on attach. Otherwise filtering would stop working after a round trip.

The filtering runs off the main thread after `debounce`, while the UI can toggle categories in `mTaskCategorySelectedList`. A plain HashSet can throw during concurrent iteration. The set is small and mostly read, so CopyOnWriteArraySet is cheaper to reason about than wrapping every access in a lock. It keeps the `Set` contract, so callers need no change. The filtering method also loops straight over `tasks`. I return the empty list when it is null. `areResultFiltered` is still set first, and callers then get the normal empty-result path, which shows the error text.

Of the terminal events, the categories subscriber only handles `onCompleted`, which triggers `loadTasksFirstTime(true, true)` and removes itself from `subscriberList`. On failure nothing loads the tasks. I add `onError`, which does the following:
- logs the failure
- removes the subscriber from the list
- bails out if the view is gone
- shows the connection popup when the cause is an `UnknownHostException`
- falls through to `onCompleted`, so tasks still load without category data

The second `remove` in `onCompleted` is harmless. I need to confirm that `Logger` and `UnknownHostException` are already imported in this file. One edge case: with a null view, `onError` returns before calling `onCompleted`, so no load starts. That seems right for a detached screen.

Tests should pin down these cases:
- Detaching and then emitting a filter value never reaches the view.
- After detach and reattach, loads added to `subscriberList` still deliver.
- A category error with `UnknownHostException` shows the popup and still starts the task load.
- Any other category error starts the load without the popup.
- Filtering a null task list gives an empty list.
- Changing the selected categories while filtering runs does not throw.